Nothing guards the publish-joke screen against a brief network drop while a user is still writing. The concern is that when connectivity goes away and then comes back, the screen might send the half-written joke to the backend on its own, or close itself and lose the draft. The wanted behaviour is that a lost-then-restored connection publishes nothing and leaves the publish screen open with the user's text. This should be pinned down so a later change to network handling cannot quietly break it.

The publish screen, and probably other parts of the app, learn about connectivity through `NetBroadcastReceiver` values posted on the greenrobot `EventBus`. The existing tests cover the happy path: log in, open publish from the home tab, publish, and check that the joke tops the newest feed. Nothing covers what happens when network events arrive mid-draft. A subscriber that reacts to `NETWORK_AVAILABLE` by retrying or flushing pending work could easily treat an unfinished draft as something to send, and a reaction to `NETWORK_UNAVAILABLE` might finish the activity. Since only this test class needs to change, I am adding a regression test rather than touching production code.

The test reuses the existing helpers. `HomeTests.login` and `HomeTests.openMain` get to the home tab, and `publishFrom(..., R.id.Publish_Joke)` opens the publish screen. It then types partial text into `PublishJoke_Content` without pressing send. I post the two events directly on `EventBus.getDefault()` in drop-then-restore order instead of faking a system connectivity broadcast. That skips Robolectric's connectivity shadows and goes straight to what subscribers see. `Screens.settle(2)` gives any posted or delayed work a chance to run before I assert.

Two things need pinning. The recording backend `home` must show no `setDuan` call, which is the publish request. The publish activity must not be finishing. The check has to come after settling, or an asynchronous publish would slip past it. The only new imports needed are `assertFalse`, `NetBroadcastReceiver` and `EventBus`.